The account tests start from a "signed-in" user who is not really signed in. Only a few preference flags are set. The app has no session or key, no loaded user profile and no push client id. Storage, the database and location are never set up the way they are once the user has agreed. The tests also have two gaps. Quick successive taps get dropped by the app, and a message the app shows in a dialog cannot be checked, only one shown as a toast. The driver should bring the app to the state a real earlier sign-in leaves, so the account flows can be tested end to end.

Today `signedIn()` sets a handful of values through SpHelper: the privacy version, `isFirstOpen`, `oldVersion` taken from `AppState.version`, `logined`, and the mobile number. It also calls `account()` so the stub store holds the user. Nothing else is set. Any screen that needs a session id and key, the loaded user, or the push client id therefore either fails or sends the user back to login. I will take the version from `Global.version`, which is probably what the app compares `oldVersion` against at start, so the version check passes.

The sign-in itself has to be reproduced, not just its flags. I will open a session on the stub server with `server.store().openSession(account(), "device")`. I will put its id and key both in `Global` and in SpHelper under `sessionid` and `key`, and set `Global.logined`, so the app finds them whether it reads memory or preferences. Next I build a `UserBean` from the store's account (id, mobile, nickname, registration time, the push and SMS flags, preferential pay). I hand it to the app through `XdParkApp`'s service helper `login` and to the user bean manager's `storeUserInfoAndNotity`, the two places a real sign-in fills. I could instead drive the login screen in each test. That would make every account test pay for a login round trip, and login is not what these tests are about. Populating the same objects directly keeps the setup short and keeps it aligned with what the app's own code stores.

The push client id should arrive the way the SDK delivers it. So I build `DemoIntentService` through Robolectric and call its `onReceiveClientId` with a per-phone id. Whatever the app does on receipt, probably reporting the id to the server, then runs for real. The "user has agreed" part of startup is next: `alreadyAgree`, then `StorageInitializer.createStorageDirs()`, `DbInitChecker.isInitialized`, and `XdParkApp.getInstance().checkInit()`. The storage step needs the environment to look like a device that granted "all files access". In the constructor I will map the app's uid (both `myUid` and the application info uid) to its package, register the external storage directory, and set `OPSTR_MANAGE_EXTERNAL_STORAGE` to allowed in the AppOpsManager shadow. Without these, the storage check probably refuses and the directories are never made.

Taps are the second problem. The app ignores a click that comes within half a second of the previous one, measured in real time. Robolectric's looper clock does not move the wall clock, so pumping the looper does not help. `tap` will remember the time of the last click and sleep until 550 ms have passed before clicking again. The first tap waits for nothing, because the remembered time starts at zero. The field is static, so it carries across tests. At worst that costs one short wait.

Third, some outcomes are shown in dialogs rather than toasts. A new check looks for the text first in any toast, then in every dialog the shadow reports as shown. For each dialog it walks the whole decor view, collects all TextView texts and joins them with spaces. That way a message split across title and body views still matches, and so does a dialog that was already dismissed.

The tests should pin down three things. An account screen that needs the session loads its data from the stub server without a login step. The server records the client id for this phone. Back-to-back taps in a flow each take effect, and a failure the app reports in a dialog is detected.